The main screen compares the "go to projects" and "go to orders" events against hard-coded string literals. If whoever posts these events spells the value even slightly differently, the bottom navigation silently fails to switch tabs. The values need one shared definition so sender and receiver cannot drift apart.

In MainActivity, AppEvents.proAction and AppEvents.orderAction are observed. When the emitted value equals "PRO_ACTION_GO" or "ORDER_ACTION_GO" respectively, both handlers set mBind.navigation.selectedItemId to R.id.menu_pro. Those literals are probably typed again wherever the empty followed list or empty order list posts the event. A typo or rename on either side compiles fine and just leaves the tab unchanged, which is hard to notice. I'll compare against Constant.PRO_ACTION_GO and Constant.ORDER_ACTION_GO from com.eldatro.app.constants and import Constant here.

An enum or sealed type for the event payload would be stricter. But the LiveData carries strings, and changing its type would ripple through every emitter, so shared constants are the smaller step. Those constants must hold exactly the current literal values. The emitting sites still need a look, so they can switch to the same constants. Both branches keep selecting menu_pro, and I won't change that here. A test should post each constant and assert that the selected item becomes menu_pro, and that any other string leaves the selection alone.